The user agreement screen no longer compiles. Its calls to the checkbox, the call-to-action box and the bottom-sheet helper still use parameter names that those shared components no longer accept. Update the call sites so the screen builds again and looks and behaves as it does now.

The user agreement code passes named arguments to three shared helpers. It gives borderWidth and iconSize to the checkbox used by UserAgreementCheckbox, emphasis and height to CallToActionBox, and bottomSheetState as the configuration lambda to the bottom-sheet launcher in showUserAgreementBottomSheet. Those components probably had their parameters renamed elsewhere in the project, and since only this file is touched, the fix belongs at these call sites. The new names are strokeWidth, checkInsetPadding, callToActionButtonType, minHeight and builder.

I keep every value the same: 4.dp, 3.dp, ButtonEmphasis.Accent, 44.dp, and the lambda that sets skipCollapsed and STATE_EXPANDED. One thing needs checking. The switch from height to minHeight may change how the button sizes, since a minimum can grow with larger text where a fixed height could not. I also still need to confirm that iconSize really maps to checkInsetPadding with the same meaning. A compile check plus a visual check of the checkbox, the button height and the expanded sheet should settle it.